The preview lambdas for `RegisterBottomBar` no longer compile. The composable's parameters were renamed to `isLoading`, `error`, `isErrorVisible` and `onRegister`, but the previews still pass the old names. The three previews (idle, loading with the bar disabled, and showing an error) need to build again and render the same states as before.

Each preview lambda calls `RegisterBottomBar` with `showLoader`, `description`, `isError` and `onRegisterClick`, plus `enabled`. The composable now takes `isLoading`, `error`, `isErrorVisible` and `onRegister`, so every named argument except `enabled` is unresolved. This is the same kind of drift as in the splash preview, where `state` becomes `splashScreenUi`, and in the footer preview, where `state` becomes `footer`. I map the old names to the new ones directly: showLoader to isLoading, description to error, isError to isErrorVisible, onRegisterClick to onRegister. The values stay as they are. The third preview keeps `pafTextOf("This is an error")` with visibility true, and the first two keep `emptyPafText()`.

I could switch to positional arguments, but that would hide the meaning of the booleans and break quietly if parameters are reordered later. Named arguments are better. A test needs little beyond compiling the previews. If screenshot tests exist, they should show the loader-plus-disabled state and the visible error text unchanged. Other callers of `RegisterBottomBar` probably need the same rename, and I should check them.